In the scroll-to-top helpers in AliUtil, the local that holds the casted layout manager is called `linearLayoutManager` even though it is a GridLayoutManager in one listener and a StaggeredGridLayoutManager in the other. The name misleads anyone reading or changing the scroll logic. The variables should be named for the type they actually hold, with no change in behaviour.

Both onScrolled listeners in AliUtil get the RecyclerView's layout manager, check its type with instanceof, and cast it. The grid listener casts to GridLayoutManager and calls findFirstVisibleItemPosition. The staggered listener casts to StaggeredGridLayoutManager and fills an int array through findFirstVisibleItemPositions. Both store the casted manager in a local named `linearLayoutManager`, which looks like a leftover from a LinearLayoutManager version of this code. Nothing in the listeners involves a linear manager, so the name suggests a different type than the one in use. I will rename the locals to `gridLayoutManager` and `staggeredGridLayoutManager` and update their single call sites. This fits the cleanup I'm doing in ProductSkuDialog (`str`/`str1`, `sepecsBean`).

This is a pure rename inside each block. The instanceof checks, the dy < 0 branch, the `firstVisibleItem > 1` threshold and the visibility toggling on ivScrollTop keep their current logic. The staggered array is still sized from `mLayoutManager.getSpanCount()` and not from the local manager. I'm leaving that as it is here, but it probably deserves a separate look. Nothing outside these blocks refers to these locals, so nothing else needs to change. The existing behaviour checks still hold: the button appears once scrolling moves past item 1 and hides otherwise. A successful compile is the main thing to confirm.